On the complete-setup screen, the button that should open the setup options sheet does nothing useful, and there is no path for a choice made in that sheet to get back to the screen. Tapping the button should mark setup as running and open the sheet. Picking an option should close the sheet and hand the choice to the screen, so the screen can act on it and record how long the user took to decide.

Right now `ButtonClickListener` has no branch for action 2, so the complete-setup button neither marks setup as started nor opens anything. `OnClickDispatcher` also has nothing that closes the options sheet and forwards a selection. I'm adding action 2 so it sets `isSetupRunning` and `startDate` on the view model before showing `DeviceOptionsBottomSheet` under the tag "SetupPCActivity.SetupPCDialog". I'm also adding dispatcher case 12, which dismisses the sheet and passes its tag to the host through `ScanResultListener.onScanResult`. This mirrors how action 0 already delivers a selection only to a host that implements the callback. I prefer that over casting the host to `CompleteSetupActivity`, because it keeps the sheet reusable. If the host doesn't implement the listener, the choice is simply dropped. The tag is force-unwrapped, which is fine because the sheet is always shown with a tag. `CompleteSetupActivity` probably has to implement `ScanResultListener` and turn the time since `startDate` into `retryCount`. That part still needs a look.

The test should open the sheet through action 2 and check that `isSetupRunning` is true. It then sets `retryCount` to -1 as a sentinel and clicks the `boxes` view in the sheet. Finally it checks that `retryCount` became 0, meaning no whole second passed between opening and choosing, and that the fragment with that tag is gone.